The issue list screen records its screen views under a different call name from the one other screens use. The shop issue list, publication list and profile favorites views should use the shared naming, and the analytics they send must stay exactly the same.

In the issue list activity, a when on the list view type id calls AnalyticsTracker.trackScreen for id 0 with an_shop and an_issue_list, and for id 3 with an_shop and an_publication_list. A separate condition tracks an_more with an_screen_profile_favorites. Every call passes eventDescriptor as the params. Other screens, such as the sign-up form, are moving to trackScreenView, and search results is moving to trackAction. This activity is one of the holdouts.

I add trackScreenView and trackAction to AnalyticsTracker as thin wrappers over trackScreen and trackEvent. I keep the existing methods rather than renaming them, because other callers probably still use them. Since trackScreenView takes the same screenGroup, screenName and params and forwards them unchanged, swapping the call here needs no other edits. eventDescriptor still has to match the Map<String, String> params type. A test should confirm that each of the three branches sends the same screen group, name and params as before the switch.